The account section of the settings screen still depends on the old design-system package and on an unclear helper (`kotlin.collections.v_2`) for simple list work. It should build against the shared components in `app.designsystem.components`, where the card, action button, button colours and spacer now live. The helper calls should become plain Kotlin collection calls. Behaviour must not change: linked provider icons still show once each, and email still shows only when no other provider is linked. This matters so the account UI compiles with the current design system and stays readable.

At present the account composables import `ActionButtonColors`, `ContentCard`, `TextActionButton` and `VerticalSpacer` from the bare `designsystem` package, and `AccountContent` wraps its login block and options list in `ContentCard`. The shared components now sit in `app.designsystem.components`, where the card is `AppCard`, a Material `Card` built from `AppCardDefaults` shape and colours with a `ColumnScope` content slot. So the switch should be an import change plus renaming `ContentCard` to `AppCard` in `AccountContent`. I'd still check that the card padding and colours look the same as before.

The other problem is `v_2`. `AccountProvidersRow` calls `v_2.g0(accountTypes)` before drawing one icon per type, and `LoggedInVerifiedAccount` calls `v_2.e1(userInfo.accountTypes)` to get a mutable starting value. The names say nothing. From how they are used, `g0` probably removes duplicates and `e1` probably copies into a list, so I'll replace them with `distinct()` and `toList()`. I'm not going to touch the EMAIL filtering. If any other type is linked, EMAIL is dropped. A list holding only EMAIL is kept as it is, so that icon still shows.

Related imports elsewhere move to the same package, including the snackbar's buttons and the screen itself. A test should pin down three cases: duplicate provider types render once, mixed types hide EMAIL, and EMAIL alone still shows its icon. A Robolectric launch of the my-account destination that prints the screen's texts would show that the card still renders.